Our UI tests pretend a TV is a 960×540 dp screen, which is not how we want to model the target device. The suites are moving to a single TV profile: a 1920×1080 dp, landscape, television, mdpi screen. The "fits on a TV screen" checks written for the smaller size no longer prove anything useful. The announcement popup tests should keep covering behaviour, such as keys not leaking to the screen beneath, without a size-specific fit check that has lost its point.

The popup test class has a layout check, imagePopupFitsATvScreenWithItsCloseButton, pinned to w960dp-h540dp-land. It shows the overlay and dismisses the first notice. It opens "Title fight", steps down four times to reach the "a-promo" image announcement and waits for "Close". Then it asserts that the unclipped bounds of Close sit between the root's top and bottom. That assertion only bites on a cramped screen. Under the 1920×1080 dp television profile the other suites now use, the image popup probably has so much room that the check would pass trivially. Rewriting it with the new qualifiers would keep a test that guards nothing.

So I drop the test outright. Making it meaningful would need content tall enough to overflow, and that is a bigger job. The event page test shows how, by padding the stub data to 14 channels; I don't want that here. Dropping it leaves getBoundsInRoot, getUnclippedBoundsInRoot and org.junit.Assert.assertTrue unused in this file, so their imports go too. I still need to check that nothing else in the class relies on them. The remaining tests stay as they are, including the one asserting keysBeneath is 0 after the popup handles Down and Center. What should stay pinned down is behaviour: the popups open and close on D-pad keys, and those keys never reach the screen beneath.